The data-binding mapper class is buried in comments. Nearly every line of the lookups carries a note. Most of them restate plain Java rules: duplicate case labels do not compile, a switch on a null String throws, equals on a String is exact. Others repeat what the next line already says. The few notes that matter get lost, such as the need to keep the two switches in step and the layout whose binding class name differs from its layout name. I want the comments cut back to those facts. Behaviour must not change.

The class maps layouts to bindings in two directions. getDataBinder switches on an R.layout id, reads the view's tag once, throws a RuntimeException when the tag is null, builds the binding when the tag equals the expected "layout/..._0" string, and otherwise throws an IllegalArgumentException that includes the received tag. Unknown ids fall out of the switch and return null. getLayoutId does the reverse. It returns 0 for a null tag, switches on the tag string, returns the matching R.layout constant, and reaches a default that only breaks before the final return 0. convertBrIdToString bounds-checks the id against the LookupNames table, whose only entry is "_all". The multi-view overload of getDataBinder returns null.

The code is fine. The trouble is the commentary. A reader working through hundreds of near-identical cases has to wade past notes about why case order does not matter, why the null check comes before the switch, why the tag is read into a local, and how the array index equals the id. That is language behaviour or obvious from the statement beside it. Some notes also spell out the exact behaviour of edge inputs, such as id -1 versus 1 and the "_1" suffix. Those restate the conditions in the code and would drift if the table grew.

I'll keep only what a maintainer cannot read off the code. The class-level doc stays, and it still explains that both switches list the same layouts and that each tag string has to be spelled the same in both places. I'll drop its sentence about R.layout values being distinct compile-time constants, because the compiler enforces that. In the item_image case I'll keep the one-line note that item_image produces ImageBinding, since the class name breaking from the layout name is a real surprise. The rest of that explanation goes. The getLayoutId doc keeps its first sentences, which say that the id it returns pairs with a view carrying the same tag. The worked activity_main example goes. The javadocs on the constructor, on the multi-root overload and on LookupNames and its array are removed, because they describe things the short bodies already show.

I'm not changing any executable line. The null check in getLayoutId has to stay ahead of the switch. Both exception types and their messages stay as they are. The default break and the trailing return 0 stay. The bounds check in convertBrIdToString stays. Keeping the exception types matters because callers may catch IllegalArgumentException specifically, and a null tag deliberately surfaces as a plain RuntimeException instead. I'm removing the comment that explained that distinction, so I'll be careful not to touch the throw statements themselves.

Nothing else in the project needs to change, since no signatures or values move. Whether other mapper classes carry similar comment noise probably deserves a look, but that is outside this task.

Tests can stay as they are, but they should pin down the behaviour the deleted comments described, so it stays documented somewhere. getLayoutId(null) and an unknown tag both return 0. "layout/item_image_0" maps to R.layout.item_image. getDataBinder with that id and a view tagged "layout/item_image_0" returns an ImageBinding. The same id with a null tag throws RuntimeException, not IllegalArgumentException. A wrong tag throws IllegalArgumentException whose message includes the tag. An unlisted layout id returns null. convertBrIdToString gives "_all" for 0 and null for 1 and -1.